The import block in the queueing-network GUI configuration class (package ru.ifmo.cis.education.JQMSNet.gui) is out of order. Four type imports, RoutingTable, ServerUtilValue, NetTypeValue and QueuesCountType, sit at the end of the list, apart from the other imports of their packages. Several other GUI files have the same kind of disorder. The imports should be in plain alphabetical order so the file matches the rest of the codebase, reads predictably, and produces smaller, cleaner diffs when imports change later. Behaviour must not change.

Right now the file imports its JQMS and JQMSNet classes in order and then, after the Modelation imports, tacks on four more. Those are RoutingTable, ServerUtilValue, NetTypeValue and QueuesCountType, the last in the list being QueuesCountType. They were probably appended one at a time as the types were needed and never sorted. The compiler doesn't care, but anyone scanning the list expects lexical order. Stragglers like these also tend to cause merge conflicts and duplicate imports later.

The fix is to move each of the four into its lexical slot. ServerUtilValue belongs in the JQMS group, right after MyRM. NetTypeValue, QueuesCountType and RoutingTable belong in that order after MyNetRM and before the MODELIT imports. The set of imports stays exactly the same. Nothing is renamed, dropped or added, so symbol resolution and behaviour are unchanged. I won't switch to wildcard imports or regroup by top-level package; wildcards would hide dependencies, and the project's other files use explicit, plainly sorted imports.

I need to compare fully qualified names, not just class names. That is why ServerUtilValue, being in ru.ifmo.cis.education.JQMS.lib, sorts before the JQMSNet entries. The same cleanup applies to the sibling GUI files with ValueName/IntValue, BigFloatValue/FloatValue/IntValue and ModelDetalizationLevelCell out of place, so I'll fix those too. There's no real behaviour to test. The check is that the project still compiles and the existing GUI tests, if any, still pass.